The blur view does not build: its Picasso image-loader callbacks have unclear names that do not match what the loader's Target interface expects, and its resources import points at the wrong package. It should receive loaded images from the loader like any other target. Callers also need a way to make it drop both of its bitmaps and draw nothing until a new image arrives.

BlurView acts as a Picasso Target, but the overrides are named a() and b(bitmap), which are not Picasso's callbacks. VideoCard now loads a thumbnail into vb.videoBG through load(url).into(...), so the view has to really satisfy Target. I will implement onPrepareLoad, onBitmapFailed and onBitmapLoaded(bitmap, from), which means importing Drawable and Picasso for LoadedFrom. The loaded callback keeps its current behaviour: a null bitmap is ignored, so the previous image stays. Failure and prepare stay empty, so a failed load also leaves the old image in place. The R import moves to com.weldetra.android.R.

I also want a public way to release memory when a card is recycled or torn down. I will add a method that nulls sourceBitmap and blurredBitmap and calls invalidate(). I still need to check that onDraw and onSizeChanged handle both bitmaps being null without crashing or re-blurring. Which callers should use it still needs a look. Tests should pin down three things: a non-null loaded bitmap reaches setImage, a null one changes nothing, and after clearing, nothing is drawn until the next image.